The body of sendMentorRequest is indented as if it still sat several levels deep inside a composable. The try and catch blocks do not line up with the function they belong to, so the error path is hard to read. The indentation should match normal Kotlin style without changing behaviour.

Right now sendMentorRequest calls container.sharing.sendRequest with the typed text and then onSent. On an exception it sets busy back to false and puts explain(e) into problem, so the form can be retried. The logic is fine. The trouble is that the try body and the closing brace before catch are pushed far to the right, so the catch looks like it belongs to a different block. That is probably left over from when this code was moved out of a larger function. I am only reindenting to four-space steps from the function. I am not touching the calls, the order, the comment or the catch type.

Misaligned indentation also appears in submitClaim, shareItem, acceptSuggestion's parameter list and unshareItem, so I am fixing those together to keep the extracted helpers consistent. Because nothing changes except whitespace, no new test is needed. Any existing tests for retry after a failed request should still pass as they are.